Saving a JSON object or array to the card cache can fail silently. When writing the file throws a generation, I/O or JSON error, the error is only printed, and the higher-level save helpers go on as if the write worked. Callers may then trust a missing or half-written cache file. On failure the open file is also never released. Callers need to be told when a JSON file could not be written in full, so the higher-level save helpers report failure correctly. Resources must also be cleaned up whatever the outcome.

Right now both overloads of saveJSONFileToCard, one for JSONArray and one for JSONObject, are void. Each creates a JsonGenerator on the target file, streams the data through jsonArrayGenerator or jsonObjectGenerator, and closes it. Every JsonGenerationException, IOException and JSONException is caught and passed to printStackTrace. The saveJSONfile helpers wrap the call in a try/catch on Exception that logs and returns false. That catch can never see these errors, because they are swallowed one level down. So a failed write looks like success to the caller. Also, if the exception happens after the generator is created, jg.close() is skipped and the file handle stays open.

I'd rather report the outcome than rethrow. Letting the exceptions escape would change the contract for every caller of saveJSONFileToCard. That includes the wrapper just above that takes a file name and ignores the result. Returning a boolean keeps those callers compiling unchanged while letting saveJSONfile check it. So both overloads will return true only after the generator finishes and closes, and false on any caught exception. The saveJSONfile variants will return false early when the call reports failure. The existing catch stays for anything unexpected.

For cleanup I'll set jg to null first and close it in a finally block whenever it was created, catching a failing close there too. That covers a JSONException thrown midway through writing the data. It also covers the case where createJsonGenerator itself throws, since jg is then still null and nothing is closed. On the success path close now runs once in the try and again in finally. That depends on the generator accepting a second close without error, and I need to check that. A partially written file is still left on disk after a failure. The caller now at least learns of it, but whether anything should delete the stale file still needs a look.

Tests should cover three cases. A normal object and a normal array write should return true and produce readable JSON. A target that cannot be opened, such as a path under a missing or read-only directory, should return false. Data that makes the generator throw a JSONException partway through should return false and leave the file released. Through saveJSONfile, each failure case should make that helper return false as well.